Several parser comments refer to token types by raw numbers such as "type 13" and "type 4", while the code compares against named constants like Token.VARIABLE and Token.KEYWORD. Readers have to map the numbers back to names themselves, and the comments go stale if the numbering ever changes. The comments should describe tokens by their kind.

In RuleFunctionParser.doParse, the comment above the identifier check says "Type 13 is an identifier" and speaks of a reserved-word token of "type 4". The code itself tests t.typeNum() against Token.VARIABLE and then Token.KEYWORD. The later note about "lookahead == 13" has the same issue. I won't check here whether these numbers still match the constants. Either way, naming the kind of token (an identifier, a reserved-word token, a VARIABLE lookahead) says the same thing and doesn't depend on the numbering. I'll keep the meaning unchanged: a matched name in functions is replaced by a reserved-word token whose number is its index, and that index selects the case. An unmatched name is still a syntax error.

The same habit appears in StatementRule's parse javadoc ("Type 13 is the variable token type"), so I'll reword that too, to "the predecessor must be a variable token". Other files may also use numeric type references and still need a search. This is comment-only, so behaviour doesn't change. The existing parser tests just need to keep passing.